When the line style editor's state is saved, for example on rotation, the user's in-progress edits are lost. The restored screen shows the rule as it was originally loaded, not the current choices. The saved state should reflect what the user has edited, in the order the editor expects when it restores itself.

Right now onSaveInstanceState casts lineSymbolizers to ArrayList and saves it as-is. That list is the one received when the rule was loaded. Edits seem to go into the separate lineSymbolizer and underlaySymbolizer fields, so the saved list probably does not reflect the current state. That is likely why restoring brings back stale data. The cast also depends on the list always being an ArrayList from getParcelableArrayList.

I will build a fresh ArrayList from the working fields instead. The underlay goes first when secondColorDefined is set or the original list had two entries, then the main lineSymbolizer follows. This keeps to the order onCreate reads back. I still need to check onCreate to confirm that it treats a two-element list as underlay plus line, and that underlaySymbolizer is never null when either condition holds. A test should rotate after changing the colour or dash style and check that the edited values survive. It should also check that a single-line rule comes back with one symbolizer.